The shape writers have to ask a drawing element many small questions. Is it floating or inline? Is it an embedded picture or OLE object? Is it a connector? Does it carry ink? Does it sit inside another shape? May its name and link be edited? Each writer works these out from raw shape types, node types and property ids, and the results disagree. The drawing element should answer these questions itself, in one consistent yes/no style that callers such as the RTF visitor can use. It should also keep compiling and behaving the same against the renamed context, section-cache and container APIs.

Today the drawing element exposes only a handful of predicates. These are isTopLevel, isPlaceholder and its negation, isWordArt, isPlainShape, and a text-box check named hasTextBox. Everything else is left to the callers. The RTF visitor calls hasTextBox to decide whether to push and pop format state around a shape record. Other writers probably test getShapeType against 75, compare parent node types with 17 or 18, or look up property ids directly. That logic belongs on the shape, and the naming should be consistent, so I rename hasTextBox to isTextBox and update the RTF visitor's two calls.

I add the predicates as thin final methods over what the element already knows. isFloating is the negation of isInline. isEmbedded is true only when the shape is inline and either has shape type 75 or isMaster holds; a floating picture of type 75 is deliberately not embedded. isNotCustomGeometry asks DrawWriter.isConnectorType about the shape type. isInkAnnotation is true when getImageData is non-null. isSpidUsedAsId compares OfficeFormatUtils.encodeName(this) with the value of property 896. isEditable simply defers to isTopLevel. isPictureBased returns isTextBox. That reads oddly, but its contract as documented is just that.

Two predicates look at structure rather than properties. isWrapped checks that parentElement exists and reports kind 12. isGroupChild checks that the parent node exists and has node type 18. I keep both null checks, because a detached shape or one without a container must answer false rather than throw. I considered reusing the existing top-level test, which already looks at node types 17 and 18. I chose a separate method because "inside another shape" is a narrower question than "not top level".

The other part of the work is keeping up with renames in the surrounding APIs. The constructor now takes its fill mode from context.nextId() instead of getDefaultFillMode(). It keeps the null-context guard, so without a context the fill mode still keeps its property default. In the scaling and fit-to paths, the section cache accessors I used for page width and the two margins are now getLineStyle, getSpacingAfter and getLineSpacing. The arithmetic stays the same: the width less both subtracted values, with the height capped at 1584. The scale check still requires a non-fixed layout, a value present, and size.x greater than it. These names do not obviously describe a width or margins, so I want to confirm against the accessor that they return the same values. When cloning, the container copy now goes through copyWith(deep, context) instead of cloneElement.

Other callers of hasTextBox beyond the RTF visitor still need a look before the rename lands, since the method is public. Anything using cloneElement or the old section-cache names elsewhere has to move as well.

Tests should pin down several cases:
- isFloating is the exact negation of isInline.
- isEmbedded holds for an inline type-75 shape and is false for the same shape floating.
- isWrapped and isGroupChild are false when there is no container or parent, and true for kind 12 and node type 18 respectively.
- isSpidUsedAsId is false when property 896 is missing.
- A text-box shape still triggers the format push and pop in the RTF output.
- The fit-to width for a page-anchored picture is unchanged.
- A deep clone still carries a copied container.